The stroke-rendering state snapshot still keeps its saved fill and stroke in the old drawing3 outline type, while pen conversion now builds custom line caps with the geometry6 type. The snapshot should hold that same type so it stays consistent with the caps it captures and restores.

Right now StateSnapshot has savedFill and savedStroke typed as StrokeOutline from drawing3. PenExtensions is moving to build custom start and end caps as geometry6 Canvas objects from the converted fill path, stroke path, base cap and base inset. If the snapshot keeps the drawing3 type, it no longer matches what is being built. I could convert between the two types at the snapshot boundary. That would add conversion code and keep a drawing3 dependency in this package for no real gain, so I'm changing the field types and swapping the import instead. The Pen2 import stays.

I still need to check how the snapshot constructor fills these fields. Pen2 is renaming getCustomCaps to getOutlines, and in Pen2 both that method and the setter's cast still use StrokeOutline. Any call to the old name has to be updated, and I have to confirm the types line up when values are assigned. Pen2's own comment says getOutlines returns null for a missing cap, so the snapshot must accept null there. A test should snapshot a pen with both custom caps and check that equivalent caps come back. It should also check that a pen without caps gives null entries and no failure.